The settings row still calls icon helpers named LeadingIcon, EndIcon and TrailingIcon on IconsKt. The shared icons now go by backIcon, closeIcon and forwardIcon, and they take the composer as a g0.g_2. The row should use these so it builds against the current icon API. It should keep the same three icons in the same slots, with the end icon still clickable.

In this file the settings row draws three icons. The leading slot calls IconsKt.LeadingIcon(null, restartComposer, 0, 1) inside its replaceable groups. When showEndIcon is true, it calls IconsKt.EndIcon on a modifier built by ComposeHelpers.clickable(companion, endIconClick), with flags 0, 0. The action slot calls IconsKt.TrailingIcon(null, restartComposer, 0, 1). The icon helpers are now named by what they depict: backIcon, closeIcon and forwardIcon. Judging from another call site, DismissDefaults using closeIcon, they expect the composer typed as g0.g_2. So these calls need the new names and an explicit cast of restartComposer to g0.g_2.

I keep the arguments and flags as they are. The leading and trailing icons keep the null modifier with defaults mask 1, and the end icon keeps the clickable modifier with mask 0. The group keys, including -1253629305 and -1665667486, and the matching endReplaceableGroup calls stay untouched, so group balance is unchanged. The cast assumes restartComposer really is a g0.g_2 at runtime, which should be checked where it is obtained. Other callers of the old names probably need the same update. A test should confirm that the row renders the back, close and forward icons in their slots, and that tapping the close icon still fires endIconClick only when showEndIcon is set.